The icon fly-out screen of the cooling flow has three problems. It restarts its icon animation each time it resumes, even when the animation is already running. With no icons it still runs a countdown instead of closing. Its countdown keeps going after the screen is destroyed. Its timing also does not match how long the icons actually take to animate. The screen should close at once when there is nothing to show, play the icons only once, and stop all work when it goes away.

Right now onResume calls animateIcon on icons.get(0) whenever the list is non-empty. Each later resume therefore starts a second chain beside the one already running. Because the chain clears the container and keeps only the current icon in it, a non-empty container shows that a chain is in progress. Checking container.getChildCount()==0 is enough to skip a restart, and it needs no extra flag. The CountDownTimer is created anonymously with a total of icons.size()*1300 + 500 ms. No reference is kept, so nothing can cancel it when the activity is destroyed, and its onTick and onFinish still fire against a dead screen. I'll store it in a field and cancel it in onDestroy. The 1300 ms per icon also overstates the 1200 ms each icon's animation takes. I'm changing it to 1200 so that the 100 ticks land at the end of the last icon, with the same extra 500 ms afterwards.

When icons is empty, the tick interval works out to zero and the countdown has nothing to track. It's cleaner to call setResult(RESULT_OK), finish and return before building the timer at all. The timer field then stays null, and onDestroy has to null-check it. Tests should cover three cases: an empty icon list finishes right away with RESULT_OK; a pause-resume cycle mid-animation leaves a single chain running; destroying the activity early stops the timer's callbacks. The scanning screen's progress timer gets a similar cancel on destroy.